The home screen test clicks the feed's "more" button and the best-seller shop container without checking that either is actually visible. A zero-height view can still accept a programmatic click. The test should fail when these controls collapse to nothing on screen, so layout regressions get caught.

In AppStartTest, the home flow looks up btnMore in row 24 and calls performClick, then expects the feed to grow from 5 to 10 rows. Later it taps shop_container inside the best-seller row 34 and checks that the resulting intent url contains "/shop/". performClick works on any view with a listener, even one laid out at zero height. So if the layout breaks and these controls collapse, the test still passes while a real user could not tap them. That is the gap I want closed.

I'll keep each view in a local, assert getHeight() > 0 before interacting, and then click or tap as before. Checking height is enough here. Visibility alone would not catch a collapsed layout, and a full on-screen bounds check is more than these assertions need. The rows presumably have been laid out by the time row() returns them, so the height should be real and not zero. That is probably true, but it's worth confirming in the helper. The existing row-count and url expectations stay the same.